In the news detail screen, the play button's click handler goes through a helper whose name and parameter claim it opens a link by URL. What it actually receives and passes on is the news item's id. Readers are misled about what is being opened. The code should say plainly that it opens the video for a given news id.

Today the private helper in NewsDetailFragment is called openLink and takes a parameter named url. It passes that value to app.core.openVideo along with the base activity, doing nothing if getBaseActivity() returns null. Its only caller, the play button listener, passes news.id rather than videoLink. The behaviour may well be intended, because core.openVideo probably resolves the video from the news id, though that still needs a look. The naming is simply wrong. I'll rename the helper to openVideo with a newsId parameter so it matches the core call it wraps and the value it receives.

Changing the call to pass videoLink would be the other reading. But that would alter behaviour based on a guess about what core.openVideo expects, so I'm keeping the argument as news.id. The button still shows only when videoLink is not blank and hides otherwise. This is a pure rename, so a test should only confirm that tapping play still calls core.openVideo with the news id.